Several problems on the reading screen. When a book opens, the chosen background colour (or the night-mode colour) does not reliably reach the page view the same way as when the user picks a swatch. The chapter seek bar can open at the wrong position because its progress is applied before its range is known. Hiding and showing the reader bars should toggle proper full-screen, not only the status bar. The gift dialog opened from the reader should stay reachable afterwards. The vaguely named page-change callback needs a clear name.

Today the reading screen's setup does two different things for the background. When the user taps a swatch, applyBgColor calls mReadView.setBgColor(position) and stores the index in SettingsPrefs. On startup, though, it calls mReadView.setBackground with the same kind of index: the last themeColors slot in night mode, or SettingsPrefs.getBgColor() otherwise. That is the wrong entry point. setBackground is the generic view background API, and an int theme index is not what it means. I'll switch both startup branches to setBgColor so the initial colour follows the same path as a tap. The stored day colour still stays untouched in night mode, as the existing comment says.

The seek bar bug is an ordering issue. In the chapter setup, setProgress(currentChapter) runs before setMax(chapters.size()). SeekBar clamps progress to its current max, so a book whose saved chapter exceeds the old max opens with the thumb pinned at that limit. Moving setMax first fixes it without touching the listener that follows. A test should open a book with many chapters and a saved chapter near the end, then check that getProgress equals that chapter.

For the bars, the hide path calls hideStatusBar and the show path calls showStatusBar. I want real full-screen while reading, so these become enterFullScreen and exitFullScreen. I still need to confirm those helpers exist on the base activity and that they work with the SYSTEM_UI_FLAG_LOW_PROFILE call that follows in the hide path. That call stays as it is.

The click wiring for the colour adapter currently uses a lambda that forwards to a private applyBgColor. I'm replacing it with a small named listener built by ReadItemClickListener.create(this), which calls back into the activity. That means applyBgColor has to drop private and become package-visible. The same pattern is being applied to ReadCatalogActivity, DiscoverFragment and GuideFragment, so the handlers there lose private too. The behaviour of applyBgColor itself does not change: it still hides the bars, sets the colour and saves the index.

Two smaller items. The gift dialog is created as a local and forgotten, so I'll also assign it to a giftDialog field while keeping the local for the setup calls. That way the activity can reach the dialog later, probably to dismiss it when the activity goes away. That field needs declaring and then handling wherever the activity tears down. Finally, onProgressChanged2 in PageTurnListener is renamed onPageChanged, and the override here follows it. Any other implementers elsewhere must be renamed too, or the build breaks. The body stays the same: it updates currentChapterIndex and sets the seek bar progress from pagePosition.